The splash screen misbehaves when the user leaves it during its countdown. Today, backing out or switching away before the delay ends can still open the main screen behind the user's back. Returning to the splash can also open it more than once. The main screen should open only while the splash is visible, and exactly once after the user comes back.

Today SplashActivity probably posts a delayed launch of PrincipalActivity when it is created. That runnable fires whether or not the activity is still in the foreground. It can start the next screen after the user has gone, and with a second schedule on return it can start it twice. The existing test only covers the straight path: after the delay, one intent for PrincipalActivity carries the force_sync extra, and the splash is finishing. I want the pending launch tied to visibility. I plan to cancel it when the activity stops or pauses and schedule it again on resume, instead of only checking a flag inside the runnable. A flag would still leave a stale callback queued, and a restart would then add a second one.

The test should drive the real lifecycle through an ActivityController. It should go through setup, then pause and stop, and idle the looper 3500 ms to assert that nothing started. Then it should restart and resume, idle again, and assert exactly one started activity, with a second poll returning null.